This services screen has several small bugs. Opening the takeout shop entry fails because its fragment is looked up by the wrong class name. The new-version prompt compares version strings as plain text, so "1.10" counts as older than "1.9" and users miss updates. Returning from a screen with a successful result does not switch the main activity to the expected tab. A failed async request closes the wrong dialog. All four should behave correctly: the entry opens, version checks compare numerically, the tab switches, and the right dialog closes.

The item list builds a "class" string for each entry by joining `classRoot` with the controller name. `TakeoutShopFrag` already gets its own branch, but that branch still builds the same `classRoot` string, so it fixes nothing. The fragment probably lives outside that package. I'll use `TakeoutShopFrag.class.getName()`, so the name always matches the real class and follows it through renames. Other controllers keep the `classRoot` path, because I only have names from the server for those.

The update check does `version.compareTo(curVersion) > 0`, which compares text character by character. That breaks as soon as a part reaches two digits. I'll add a small helper that splits on dots and compares part by part. Each part drops non-digits and leading zeros, then parts are compared by length first and by text when lengths are equal. That gives a numeric order without `Integer.parseInt`, so a long part can't overflow and an empty or suffixed part such as "3-beta" can't throw. A missing part becomes the empty string, so "1.0" equals "1" and "1.0.1" is newer than "1.0". Tests should cover "1.10" vs "1.9", "1.0" vs "1", "01.2" vs "1.2", and a suffixed part.

`onActivityResult` checks request code 50, but the screen that should trigger `setCurrentItem(3)` is probably started with code 1. I still need to confirm the start call in this fragment uses 1. In `onAsyFail`, `dismissDialog(1)` targets id 1, which is the update dialog shown with `showDialog(1, ...)`. The progress dialog for the request is probably id 2, so I'll dismiss 2 and check that the matching `showDialog` call uses that id.